The autocomplete state naming is unclear. Its loading case, plainly named `Loading`, sits beside `LocationsState` and `MessageState`. The locations list also uses a vague location type. The states should follow one consistent naming scheme, and every place that builds or reads the loading state should keep compiling and behave as before.

In the sealed `AutocompleteState` class, the loading case is the data object `Loading`, while its siblings are `LocationsState` and `MessageState`. I am renaming it to `LoadingState` so all three read the same way. `LocationsState` now carries `AutocompleteLocation` instead of `Location2`. `SearchViewModel` refers to the loading object in three places: the initial value of `autocompleteLocationUiState`, the `autocompleteState` in the `SearchFilterState` initial value, and the reset inside `mapLatest` before each lookup. All three switch to `LoadingState` with no change in behaviour. The flow still filters out blank queries and still maps lookup failures to a network-error message.

I am doing a straight rename rather than keeping a deprecated alias. The type is `public`, but keeping both names would just spread the inconsistency. Other places need the same update: the preset screen's sample state and the search bar, which now takes an `AutocompleteState` directly. Anything that matches on `is LocationsState` or compares against the loading object probably also needs a look. A test should check that the view model starts in `LoadingState` and returns to it whenever a new non-blank query arrives.